On the printer screen, printing right after choosing a printer is unreliable. The print job starts sending at once and does not wait for the Bluetooth connection to finish, so output can be lost or the job can fail. If the printer is off or unreachable, the "Connecting..." dialog never closes and the screen stays stuck behind it. The report menu item on this screen, as on the POS and receipts screens, also opens the back-office page with a plain http link. Printing should begin only once connected, a failed connection should close the dialog, and the report link should use https.

When the print button is pressed and a default printer is set, the code looks up the stored address, gets the remote device and shows a ProgressDialog. It then starts a Thread running this activity's run(), which creates and connects mBluetoothSocket. A second thread starts straight after and calls mBluetoothSocket.getOutputStream() with nothing ordering the two threads. The print thread can therefore reach the socket before it exists or before it is connected. The connect thread is also held only in a local variable, so the print thread has nothing to wait on. In run(), the IOException branch logs, closes the socket and returns, but it never dismisses mBluetoothConnectProgressDialog. The dialog is shown as not cancelable, so it stays on screen for good.

I will turn the connect thread into a field, mBlutoothConnectThread, keeping the spelling the locals already use. Both places that start it will assign the field: the print path and the device-picked path further down. Before the print thread touches the socket, it will join() that field if the field is not null. This is simpler than adding a latch or callback, because the connect work is already one Runnable whose completion is the event I need. Joining a thread that has already finished returns at once, so a stale field from an earlier connection does no harm. I will also dismiss the progress dialog in the connect-failure branch. I believe Dialog.dismiss can be called from a worker thread because it posts to the dialog's own handler, but I should confirm that.

One case needs a look: after a failed connect, the print thread still goes on to mBluetoothSocket.getOutputStream() on a closed or null socket. I should confirm that the surrounding try handles that and does not crash. The report URL on this screen changes from http to https, to match the same change in PosActivity and ReceiptsActivity.

A test should make the socket's connect block, press print, and check that nothing reaches the output sink until connect is unblocked, then check that the receipt bytes arrive. It should then make the next connection fail and assert that the connecting dialog closes. A separate check should assert that the report item opens a link starting with https:// from the printer and receipts screens.